The same topic-list request on the enter-school view model goes by different names: the course-selection helper screen calls it one way and the research screen another. Once the view model has a single name for it, the course-selection helper screen must use that name too, or the project will not compile.

This activity asks its view model for topic data with the tag "选课助手" from three places. The first is the initial load in initView, which runs before loadsir is assigned. The second is the retry callback passed to initLoadService, and the third is the swipeRefresh refresh listener. All three call loadTopicData. The research screen uses the same EnterSchoolViewModel and is switching to getTopicData in place of requestNewsList. Other screens are also settling on get-style names, for example getNewsData and getDiscList. So I move all three calls here to getTopicData and keep the same argument. Keeping loadTopicData as an alias would leave two names for one request, which is what this cleanup is meant to remove.

I keep the call order exactly as it is. The comment above it warns that the result only reaches loadsir through the observer, so loadsir has to be assigned before that result arrives. I only rename the calls and do not reorder them. I still need to check that this activity's observer subscribes to the LiveData the view model now exposes. The research screen observes topicData, so this one probably should too. Beyond a successful build, a test should check that the first load, the retry and the pull-to-refresh each issue exactly one topic request with "选课助手".